The clock-check methods in ProbeThree (checkClockOne through checkClockFour) store the first clock reading in locals named six, zero, eight and nine. The same pattern elsewhere uses names such as tickCount, seed, ticks, period, i, j, e and zoneId20. None of these names says what the value is: the moment the check began. A reader has to work out the meaning from context, and some names, like seed or period, actively mislead. The methods should be consistent and self-explanatory, with no change in behaviour.

Each of these methods reads System.currentTimeMillis() once into a local. It then compares fresh reads of the clock against that value. If a later reading is less, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is identical everywhere. Only the local's name varies, and the names are arbitrary (six, zero, eight, nine here, and seed, ticks, zoneId20 and others elsewhere). That is the whole problem: the variable is the starting reading, and nothing in its name says so.

I'll call it start in every one of these methods. It describes the role without implying a unit or meaning the value doesn't have. In ClockChecker the local is NOW in constant-style casing. There I only fix the case to now, which is already a fair name for the value. Existing comments already describe the value as a stored first reading, and the repeated clock reads are separate from this naming work. I keep the comparisons, the branch order and the printed text exactly as they are. The comment in checkClockThree still reads correctly after the rename.

Before renaming, I need to confirm that no method already has a local or parameter named start, because that would fail to compile. The method bodies look short enough to check by eye. Any field named start in these classes would only be shadowed, which doesn't affect these reads. A clean compile of every touched file is the main check. Any existing test that captures stdout should still see one of the same three messages per call.